Null-handling helpers are scattered across several places under different names: toUuidString, toSafeString, and an extensions package. Callers pick from overlapping helpers that may differ in subtle ways. The code should use one consistent "null becomes empty string" rule from the shared util package, so defaults behave predictably everywhere.

Right now NotificationWrapper.toWrapper builds its first field with toUuidString(message.uuid). That is a one-off helper for turning a possibly null uuid into a string. The util package already has String?.orEmpty(), which returns "" for null. I'm consolidating onto that helper, and other callers are moving from the extensions package and toSafeString to util's orEmpty. So here I call message.uuid.orEmpty() and swap the import. I'm assuming uuid is a String?; if it were some other type, orEmpty wouldn't compile, so I need to confirm the PushMessage field type. I also need to check whether toUuidString did anything beyond null-to-empty, such as formatting or validation. If it did, this change alters the stored id.

The rest of toWrapper stays as it is: the null-message branch, the runCatching fallback, and the Gson serialization. Once no callers remain, toUuidString can probably go. A test should check two cases. A null uuid should give an empty string as the wrapper's first field, and a non-null uuid should come through unchanged.